Label and message lookups still cast every result of getLabel and getLabelArray to PrefsLabel, even where the lookup already returns that type. The redundant casts add noise and compiler warnings. The wanted outcome is the same lookups without the casts and with behavior unchanged.

In CustomFormsMessage, all three accessors call messages.getLabel(message_key) and cast the result to PrefsLabel. The three are getMessage with a locale, getMessage without one, and getMessageResource. LabelConfiguration does the same with propLabels, uiLabels and the elements of getLabelArray("newLabels"). The label container probably now declares PrefsLabel as its return type, which would make every one of these casts redundant. I still need to check that the container type is declared that way everywhere it is used. If it is not, dropping a cast would stop compilation.

The fix is only to delete the casts. I am not changing how the results are handled. The null checks stay, and so do the getResource(locale) calls and the rule that new keys never overwrite existing labels. A null from getLabel is still assigned without error. Since behavior stays the same, the existing tests for lookup hits and misses should pass unchanged. A missing key should still return null, both with and without a locale.